Composable lambdas and small function objects across the app end by returning M6.C_2.a, an unclear alias for the unit result. Each should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stops depending on that wrapper everywhere.

In DownloadDialogContent both branches of the switch build the dialog text. One is the "will no longer play offline" prompt using labels.m, the other is "Download “title”?" using labels.l. Both then return M6.C_2.a. That field is probably just a holder for Kotlin's Unit singleton, but its name says nothing. The same return closes many other b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2 implementations, so the clearest fix is to change every such return, not to rename M6.C_2 or keep it as a shim.

Only the returned value changes. The rendering calls, labels and arguments stay the same. I still need to check that M6.C_2.a really is the same Unit instance. If any caller compares the result by identity, a different object would change its behaviour. Once no references remain, M6.C_2 may become removable, and other files need the same edit. A test should check that invoking each lambda still returns kotlin.Unit.INSTANCE and that both dialog branches still render their text.